The setting guide card's view holder no longer builds against the reworked shared UI helpers. It still calls the SVG drawable loader as a Context extension, but that form is gone. The card must keep showing its SVG icon background, with no visible change, so the settings list builds and renders as before.

In bindData, SettingGuideViewHolder sets the background of the RelativeLayout with id image. It builds that background from svg_setting_guide_icon_bg on every bind, by calling getSvgDrawable as an extension on containerView.context. The shared helpers have changed shape across the project. ShareMessageViewHolder and ToShareTopicHolder now pass the context into a plain getSvgDrawable(context, id). Other helpers have also moved or been renamed, such as dp2px, getScreenWidth and the ImageUrlUtils suffix call. So this call site probably stops resolving, and I need to match the new form.

I could add a local extension shim that forwards to the new function. That would keep an extra indirection alive in one holder and hide the API move, so I will just call getSvgDrawable(containerView.context, id). The behavior should stay the same: the same drawable, the same view, and still rebuilt on each bind. The click wiring on the card is untouched. The checks are that the module compiles and that the setting guide card still shows its icon background.